The public inquiry form can send a country that does not match what the user sees. The country ID is recorded only when a suggestion row is tapped. If the user then edits the country text, the old ID is still submitted. If the user types a name without picking a row, the form passes validation with no country ID. The form should only accept a country picked from the list, and should ask the user to select one otherwise. Separately, the request sends the original product name even when the user has edited the product name field.

Right now `countryID` is written in only one place, the row click handler in `CountryAdapter`. Nothing clears it. The validation step only checks that `tvCountry` has text, so there are two broken cases. In the first, a user picks "India", then edits the box to read something else, and the request still carries India's ID. In the second, a user types a country by hand without tapping a suggestion, validation passes, and `callInquiryApi` sends a null `countryID`. The displayed text and the submitted ID can drift apart because nothing ties them together.

My fix is to make any edit to `tvCountry` invalidate the selection. I'll attach a text watcher that sets `countryID` to null in `afterTextChanged`. Validation will then fail with "Select country" when the text is empty or the ID is null. I'm choosing this over matching the typed text against the country list by name. Name matching would need the list loaded and would have to deal with case and partial matches. It would also quietly accept text the user never confirmed. Requiring an explicit pick is simpler and matches the existing field comment, which I'll update to say the ID is cleared on edit.

The catch is ordering. `tvCountry.setText` in the row click handler fires the watcher, so if the ID is assigned before `setText`, it is wiped at once. The assignment has to move after `setText`. Any other place that sets the country text, such as a reset path, will also null the ID. That is probably the right behaviour for a reset, but any code that restores the country programmatically still needs a look, because it would have to re-set the ID afterwards.

While I'm in `callInquiryApi`, I'll also build the request from `getFieldValue(etProductName)` instead of the `productName` member, so that edits to the product field are actually sent. A test should check four things. Picking a row and submitting sends that row's ID. Picking a row, then changing even one character, blocks submission with "Select country". Typing a name without picking is rejected. An edited product name appears in the request.